A member looking at someone's profile, such as a coach's, has no way to open that person's videos from it. The profile's options menu should offer a videos entry that opens the video list for that profile, so members can watch and like a coach's videos directly from her profile.

In ProfileActivity, onOptionsItemSelected handles items such as action_block, calling blockProfile and returning true, and anything it does not match goes to super. Nothing there leads to a profile's videos, even though VideoActivity.start already takes an Activity and a profile id and passes the id as EXTRA_PROFILE_ID. The simplest route is one more branch for an action_videos item that calls VideoActivity.start(this, profileId) and returns true, reusing that launcher rather than building an Intent by hand here. The menu resource probably needs the action_videos entry added, which I still need to check.

VideoActivity.start is switching to startActivityForResult with request code 229 so that the profile reloads its video count on return. The result handling on the profile side should be checked. The test should open ProfileActivity for another member's profile (CARLA), click action_videos, and confirm that the next started activity is VideoActivity, lists that profile's video, and can play and like it.